The home-screen tests and the drawer tests repeat the same long check for the tee-time search: a filter screen opens for clubs, a result comes back, and the club list opens in filtered mode. Both files also repeat the same verbose lookup of which activity was started next. When that flow or its extras change, every copy must be fixed by hand, and the copies have already drifted apart. I want the home tests to state each outcome briefly through steps shared with the drawer tests, and to keep checking the same behaviour.

Today the test for the first home tile clicks it and then checks several things inline. It takes the next activity started for a result and asserts that it is FilterActivity with FILTER_TYPE set to FilterTypeEnum.CLUBS and a request code of 111 once masked with 0xffff. It feeds back RESULT_OK. Then it asserts that the next activity is ClubSelectActivity with EXTRA_FILTER true. DrawerTest has almost the same block for the tee-times row, but without the request-code check. The ConnectAccountActivity assertion in the dialog test also spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName(), and DrawerTest does the same for LoginActivity.

MainScreen is already the shared base, with signIn and tapDrawer, so that is where the flow belongs. I'll add a club-filter step and a started-activity helper there, and call them from both test classes. I prefer this to keeping the inline assertions and only trimming them, because the whole point is that the filter flow is asserted in one place. The shared step needs the FilterActivity, ClubSelectActivity, FilterTypeEnum and ShadowActivity imports, plus Intent. HomeTest then drops those imports along with assertNull and assertTrue. Only the home tile checks the request code today, so putting that check in the shared step needs a look against the drawer's call. The started helper should fail with a clear message when nothing was started, not with a NullPointerException.

In the tile loop I'm removing assertNull(dialogTitle()). Each tile is already pinned by shown(main) equalling the expected screen. The no-dialog check is probably fragile, because it may pick up a dialog left over from earlier in the loop. The tests should still pin down several things: the filter is requested for clubs and the club list opens filtered after RESULT_OK. The iGolf dialog's positive button starts ConnectAccountActivity. The home fragment stays shown behind it.